When connecting with a VLESS profile, the VPN still carves the FreePnet site's addresses out of the TUN routes, exactly as it does for AmneziaWG. For VLESS this is redundant, because the core's own routing already sends that site direct, and it makes the tunnel depend on a DNS lookup of the site at connect time. VLESS connections should route the whole IPv4 space through the TUN and leave the site to the core's routing. AmneziaWG connections should keep excluding the site as they do now. Per-app selection and DNS must behave as before in both modes.

Right now `tunBuilder` is shared by both connect paths and always ends the same way. It calls `FreepnetDirect.resolveIpv4()`, passes the result into `FreepnetDirect.excludeRoutes(listOf("0.0.0.0/0"), ...)`, and adds every resulting net/length pair as a route. Its doc comment describes this as "the whole IPv4 space minus the FreePnet site". The AWG path needs that exclusion, because nothing behind the WireGuard tunnel can choose to send traffic direct. The VLESS path goes through `XrayCore`, optionally fronted by `Tun2Socks`. There the core's routing rule, which the code refers to as `FreepnetDirect.routingRule`, already takes care of the site. So on that path the route carving is a second mechanism doing the same job, and it costs a resolve on every connect. It can probably also drift from what the core decides if the site's addresses differ between that lookup and the connection.

I'll make the caller decide the routes. `tunBuilder` gains a `routes: List<Pair<String, Int>>` parameter and simply adds each one. The AWG start computes the exclusion list itself, with the same `excludeRoutes`/`resolveIpv4` call it effectively used before, and passes that in. The VLESS start passes a single `"0.0.0.0" to 0`, with a short comment pointing at the core's routing so nobody adds the exclusion back. I prefer this to a boolean "exclude site" flag on `tunBuilder`. A flag would keep the resolve logic hidden in a helper whose job is otherwise just to assemble a Builder. Passing routes keeps that helper neutral and makes each mode's routing visible where the mode is started. The doc comment changes to say the TUN covers the given routes.

Everything else in `tunBuilder` stays as it is: session name, MTU, address, DNS servers, and the per-app allowed-package loop with its warning for packages that are not installed. In the AWG path the resolve now happens before the builder is created, not inside it. That is after `interfaceAddress` and before `establish`, so any failure in it still surfaces at the same step of the AWG connect. The VLESS path no longer resolves the site at all. That is the point of the change, but it does make the core's routing rule the only thing keeping that site off the proxy, which still needs a look.

The existing test that connects with AMNEZIAWG and expects a "Bad address" failure without creating a tunnel should keep passing unchanged. I'll rename it and extend it to then connect with VLESS. It should assert that the service and `XrayCore` are running, and that the `Tun2Socks` config refers to the core's SOCKS inbound port 10808, since tun2socks is the default. That pins down that the VLESS path builds and establishes a TUN under the new route handling and reaches the core.